The Cosmos register and login fragments observe their ViewModel's LiveData using the hosting activity as the owner. When the fragment is left and reopened, or its view is recreated, the old observers stay subscribed. They then fire again, for example re-running login or showing snackbars against a dead view. Each observer should live only as long as the fragment's view, so responses are handled once per visible screen.

In CosmosRegisterFragment, the update-profile, access-token, user-me and user-create LiveData are observed with requireActivity() as the lifecycle owner. The ViewModel comes from ViewModelProvider(this), so it is fragment-scoped. The observers, though, are tied to the activity, which outlives the fragment's view. Each time this setup code runs again, say after returning from the back stack, another observer stacks up on top of the old ones. The stale ones still reference the old fragment instance. They can call hideProgressDialog, showSnackBar or attemptLogin against a detached view, or fire twice for one response. CosmosLoginFragment has the same pattern in initViewModel.

I'm switching every owner to viewLifecycleOwner in both fragments. That removes observers automatically in onDestroyView, and re-subscribing after recreation doesn't duplicate them. Using `this`, the fragment itself, would still leak across view recreation, so the view lifecycle is the right scope. I should confirm this code runs after onCreateView, since viewLifecycleOwner throws before the view exists. I should also check for other requireActivity() observers in related fragments. A test should navigate away and back, then trigger one response, and assert its handler runs exactly once.